The codebase routes its null checks and equality checks through a homegrown helper, o.NullChecks, which offers several near-duplicate method names. The wanted outcome is that SharedInstanceProvider and the other classes use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of checks. Behaviour and messages should stay the same.

Right now SharedInstanceProvider calls NullChecks.checkNotNull with an empty message. It does this on container and definition in the constructor, and on context at the start of create and get, inside their try blocks. Across the project the same helper appears under several names: checkNotNull, checkNotNullValue, requireNotNull, checkParameterNotNull, checkValueNotNull and areEqual. That sprawl is the real problem. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, and every file should call those. Writing another local wrapper would only keep the duplication alive.

In this file the change is mechanical. I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics and rename the four call sites. The arguments, the empty strings, the synchronized caching in get and the rethrow path all stay as they are. Elsewhere I map parameter checks to checkNotNullParameter and value checks to checkNotNull. I still need to look at whether Intrinsics throws the same exception type as the old helper, in case anything catches it. Files in package o used NullChecks without an import, so each needs the new import. A test should confirm that passing null to the constructor, to create or to get still throws, and that a non-null context still returns the same cached instance.